The camera screen shows the preview and lets the user turn on the torch or take the photo by hand, but it never looks at the frames. It gives no guidance about where the paper is, never says "Pronto. Pode ler." when the paper is ready, and never takes the photo by itself. Blind and low-vision users need the camera to guide them by voice and on screen. When the "A câmera lê sozinha…" setting is on, it should also capture and read a still, well-framed paper. When the setting is off, it should announce readiness once and wait for "Ler agora".

Today the preview factory in rq3 waits for the camera provider and binds only the Preview and the ImageCapture to the screen's lifecycle. It stores the bound camera in [camera] and reports open failures to analytics. The class already holds [executor], [scope], [tracker], [mode] and [capturing], but nothing uses them. The class comment says frame analysis was left for later. So no frame is ever measured, the tracker never sees anything, and the screen stays silent apart from its opening prompt.

My plan is to add an ImageAnalysis use case and bind it alongside the preview and capture. Its analyzer is a FrameAnalyzer running on [executor], given the view model's current OcrEngine and [scope] for the text-line work. Its callback hands each frame's stats to tracker.evaluate, which keeps running on the analysis thread. The resulting CaptureGuidance and the screen state then go to a CaptureRunnable posted on the main executor. The hop to the main thread matters because [mode] is Compose state and speaking and capturing touch UI-side objects. I considered having the tracker or the analyzer update state and take the photo directly, but that would put state writes and capture decisions on the analysis thread. A single main-thread runnable keeps the announcement, the [capturing] guard and the autoCapture check in one place. CaptureGuidance's fields are renamed to previous, current and shouldSave to read naturally from that runnable. The runnable's handling of autoCapture and of a capture already in flight still needs a careful look.

On edge cases, the OcrEngine is read when the camera binds, so a change to the engine while the screen is open is probably not picked up. Binding a third use case could fail on some devices, but that already falls into the existing catch and error report. The [capturing] flag has to stop several ready frames in a row from starting several photos.

For tests, the existing screen test should check that the opening prompt appears anywhere in the spoken list, not that it is the last thing said, since guidance may follow it. A new test should use a still grey paper with enough lines. With autoCapture off, "Pronto. Pode ler." must be spoken and shown exactly once even after waiting, and the screen must stay on the camera. With it on, the app must move to the OCR result screen and the text must contain "Valor total".